The geofence tracker's public API has two misspelled names. The listener interface is spelled "Listner" and the static reset method is spelled "onDistroyInstance". Every class that implements the callbacks or tears down the tracker has to repeat these typos. They make the API harder to find and to read. Both names should be spelled correctly everywhere they are used.

TourGeofenceTracker keeps its callbacks in an ArrayList typed with the listener interface. It exposes addListener and removeListener taking that type, plus a static method that nulls INSTANCE. Its comment says onDestroy must be called first so the location callback is removed. The interface name and the static method are both misspelled. I'm renaming them to GeofenceTrackerListener and onDestroyInstance rather than adding correctly spelled aliases beside the old ones. A second name would leave two spellings of the same API, and every caller is inside the project, so a clean rename is cheaper than keeping compatibility.

Behaviour doesn't change; the only risk is a missed reference that breaks the build. The interface file itself gets renamed. Its importers and implementers need updating: TourActivity, FloorListFragment and TourMapViewFragment. Callers of onDestroyInstance need updating too: TourActivity's teardown and RideMapTest's setup. Other files probably refer to these names as well, so I'll search the project for both misspellings. No new test is needed. A successful compile, plus RideMapTest still resetting the tracker through the new name, confirms the rename is complete.